Resizing the modal window by dragging its edges goes wrong. Dragging the left or top edge makes the remembered window size drift from what is on screen, because the drag distance gets counted twice. Dragging the right or bottom edge sizes the panel to where the press started rather than where the pointer is. After an edge drag on a maximized window, switching to full screen no longer fills the screen. The visible panel and the window's remembered size should always agree, and any edge drag should follow the pointer.

In the drag handler, the left-edge branch calls mainPanel.setSize with the width grown by the negative x offset, then builds windowSize from mainPanel.getWidth() plus the same offset again. Because getWidth() already reflects the new size, the offset is applied twice. The top-edge branch does the same with getHeight() and e.getY(). The right-edge branch calls mainPanel.setSize(initialClick.x, ...), which is the press point, not e.getX(). It then calls windowSize.setSize(...), which changes the existing Dimension in place. The bottom edge has the same two problems.

That in-place change is probably why full screen breaks after a maximize. If windowSize ends up as the same Dimension object that holds the screen size, resizing the right edge also shrinks that stored screen size, and a later setFullScreen uses the smaller value. The test that maximizes, drags the right edge inward, and then calls setFullScreen, expecting the panel to match the screen size, points to this aliasing. The fix is to always assign a fresh Dimension to windowSize and never mutate a shared one. For the left and top edges, I will read the size back from mainPanel after setSize rather than repeat the arithmetic. That way the panel and windowSize cannot disagree. For the right and bottom edges I will size to e.getX() or e.getY(), so the edge follows the pointer, and keep resetting initialClick as before.

NJFrame also changes: setSize now applies the size even when not maximized, and setFullScreen disposes, undecorates and restores visibility. Those are separate from this handler. Tests should check that after left, top and right drags the window size matches the hosted frame's size, and that left and top drags give exact expected widths and heights. They should also confirm that setFullScreen after a maximized edge drag still gives the full screen size.